The printed invoice and return receipts show weights as whole tons plus kilograms, or as kilograms alone. The thresholds and divisors behind this are the bare literals 1000000 and 1000, repeated in three invoice-printing paths in PrinterHelper and in both printer item adapters. Nothing ties them to units, so a reader has to guess what they mean, and any fix to the conversion has to be made in many places. I want these unit factors defined once and used everywhere weights are formatted. The printed output must not change.

In PrinterHelper, three separate invoice layouts compute a total weight by summing amount times unitFactor over billDetails. Each then checks whether the total is at least 1000000. If it is, the layout prints the whole-ton count from weight / 1000000 and the remainder as (weight % 1000000) / 1000. If not, it prints weight / 1000. PrinterItemsAdapter and PrinterReturnItemsAdapter repeat the same logic per line item with the same literals. The code itself is correct. The problem is that the meaning lives only in comments, which describe 1,000,000 as the split point and 1000 as the divisor. I suspect weights are stored in grams, which would make those numbers a ton and a kilogram, but the code never says so.

I could pull all of this into a shared formatting function. That is a bigger step, though. The item adapter computes the remainder by subtracting t * 1000000.0 instead of using %, and the return adapter guards against nulls differently. Merging these means settling small behavioural differences, which this task does not call for. So I will only give names to the two numbers. I will put TON and KILO in the existing Constants object in com.valletra.sales.util, because the adapters already import from that package. Both adapters need an added import of Constants. PrinterHelper probably needs one too, but I have to check its imports.

Types need care. weight is a Double, so if TON and KILO are integers, the division and the % still produce Doubles, and the printed text stays "500.0" and never becomes "500". In the item adapter, t * 1000000.0 was floating-point multiplication, so I have to write t * Constants.TON.toDouble() to keep the result a Double. The boundaries stay as they are: the ton branch is >= and the kilogram branch is <. The else-if that repeats the opposite of the first condition is redundant, but I am leaving it alone.

A test should format a few weights through each path before and after the change and check the text matches. Good cases are 2,500,000 (two tons and 500.0), exactly 1,000,000 (one ton and 0.0), 999,999 (kilograms only), 750,000 (750.0), and 0 for bills or return items with null amounts.